The `AppUtils` helpers that turn an icon name into a drawable resource (`r0`) and a kit color token into a color resource (`k0`) have opaque names. Every cell binder calls them, so readers can't tell what they do. They should have descriptive names everywhere, with behavior unchanged.

In `BadgeCellHolder`, both bind paths read `data.disclosureIcon`. When it is non-null, they pass `AppUtils.r0(label.context, icon.icon)` to `setDisclosureIcon`. They then call `AppUtils.k0(icon.tintColor)` and apply a tint through `ColorPalette.Resolver.from` at 1.0f only when that returns non-null. The same pair of calls shows up in `DataCellHolder`, `BadgeCellHolder2`, `IconHolder`, the title/subtitle binders and `AppHelpers`. With names like these, each call site needs a comment to explain what happens, and the comments themselves even quote `k0`.

I'm renaming the helpers to `iconRes` and `kitColorRes` and updating every caller at once, rather than wrapping them in aliases. Keeping the old names around would leave two spellings for one behavior. The signatures and the nullable returns stay as they are, so the null checks and the `toInt()` conversions stay too. Comments that mention `k0` need rewording. I'll search the whole project for any remaining `r0`/`k0` references, since other files probably use them as well. No behavior changes, so compiling plus the existing binder tests should be enough.